The group screen tests stop short on two flows. When the owner of a group with other members taps "Leave group" and confirms, the test only checks that the member list opens with three members passed along. It never proves that the owner can pick a successor, that ownership actually moves, or that the owner ends up out of the group. Nothing checks that the group's "+" menu opens its next screen with the group's id. Both are what users rely on, so the tests should cover them end to end.

Today theOwnerWithOtherMembersIsSentToHandTheGroupOver waits for the leave button's text to read "Leave group" and for the about list to hold three rows. It then confirms and inspects only the started intent: the class is MemberListActivity and the "MEMBER_LIST" extra has three entries. That pins an implementation detail, the extra, and not the result. I am renaming it theOwnerHandsTheGroupOverBeforeLeavingIt and driving the real screen instead. I follow into the MemberListActivity, read rv_groups, and expect two rows. The owner should not be offered as their own successor, so probably the list leaves the owner out. I tap Ravi Kumar's row and expect the toast "Ravi Kumar is now the owner of Bengaluru Techies". Then I expect a start of AllGroupsActivity. Against the fake backend, group 1's creator_id should be 2 and its members array should shrink to two.

Waiting only on the three-row count is enough before tapping, so I drop the button-text condition. The outcome assertions cover what matters. follow(), inRow and group() need a look in the base class or this file to confirm they do what I assume.

In the existing flow on the group screen, I also tap rl_menu_add and assert that the started intent carries "GROUP_ID" equal to "1". The post form reads that extra, which the new CreatePostActivityTest also opens with. A missing id there would send posts to no group.